The SM connector class does not compile against the project's current package layout. Several of its networking and trade-packet imports point at old locations: NetRequest2, NetResponse, PacketResponse, TradeRequest, RequestPacket, TradeHelper and TradePacket. It also calls Base64 encoding and JSON parsing through short helper names that are unclear and not meant to be called directly. Other trade screens are being moved to the same shared types. This class should follow them, build cleanly and use the standard library entry points. The encoded fields and the parsed signing results must stay exactly as they are today.

This connector builds trade packets, runs the key exchange and calls out for co-signing. Its imports name NetRequest2 and NetResponse under app.core.base.net.packet. PacketResponse and TradeRequest are imported from that package too. RequestPacket, TradeHelper and TradePacket come from app.core.base.ui.delegate.model. Across the project, the same types are now being imported from settled homes. NetRequest2 and NetResponse sit in app.net.packet, PacketResponse in app.core.base.net.request, and TradeRequest in com.android.dazhihui.network.packet. RequestPacket and TradePacket live in com.android.dazhihui.ui.delegate.model, and TradeHelper in app.trade. I am pointing this file at those same locations so every caller shares one set of types. Two shared packet types would not line up at the call sites.

I am not touching the imports that already resolve. ResponseListener stays in app.core.base.net.packet, which matches what the delegate login manager now imports. PacketBuffer, SessionCrypto, AccountSession, SymmetricCipher and SmSessionCache keep their current paths. I am not chasing those further here.

The other half of the work is the helper calls. Base64 encoding runs through k.a.a.a.a.a.x in coSign, in the random-bytes generator, and for fields 9030, 9031 and 9032 of the d0 packet. JSON parsing runs through d.b.b.a.parseObject for TokenHolder and CertHolder. These names are unclear and tie the class to whatever happens to sit behind them. I will call org.apache.commons.codec.binary.Base64.encodeBase64String for encoding and com.alibaba.fastjson.JSON.parseObject for parsing, both fully qualified. A sibling class already imports android.util.Base64, but I am deliberately not switching to it. Its default flags add line wraps, and the padding and newline rules differ, which would change bytes sent to the server.

The main edge case is output equality. In commons-codec versions before 1.5, encodeBase64String chunks its output with CRLF. From 1.5 on, it returns a single unchunked line. The fields 9030 to 9032 and the beforSign value sent for signing must be single-line strings like today's output, so I need to check which commons-codec version the build actually resolves. For fastjson, JSON.parseObject(String, Class) should behave like the call it replaces, probably the same method. If signatureResponse is malformed, the existing null checks on tokenHolder, its token, cert and getCertNo stay in place. The error uploads with codes like "16" also stay, along with the fallback of returning an empty string.

Other files still need a look. Any remaining class that imports the old package paths for these types will break once the old ones go away. The classes behind the previous helper names may have other callers that should move the same way. I also have to confirm that commons-codec and fastjson are declared dependencies of this module, not just present transitively.

A test should pin down a few things. Encoding a fixed byte array, including empty input and one whose length forces padding, must produce the exact string the connector sent before, with no line breaks. The d0 packet built from fixed signature, enS1 and enS2 bytes must carry identical values in 9030, 9031 and 9032. For coSign, feed a stubbed signing response with a nested token and check that the cert number is returned. Also check that a short or null response, one with a missing token, and a cert without a number each yield an empty string.